The search screen tests don't test the search screen the way a user gets to it. They build the search page by hand inside a bare activity, seed the store directly, and then check adapter counts and visibility flags rather than what is actually on screen. A regression, such as suggestions covering the results after a search, could pass unnoticed. I want the search tests to open the app from the launcher at the search tab and assert on the texts a user really sees. That should cover a second search, the short-word case and the empty-result message.

Today `openSearch` signs the seed user in, writes a seller straight into local storage through `SaveSellerLocalUseCase` from a JSON literal, and builds a plain `AppCompatActivity`. It then asks `NavigationMenuAdapter` for page index 2 and adds it to `android.R.id.content`. Finally it digs the `SearchFragment` out of the `search_nav_host` `NavHostFragment` by polling `primaryNavigationFragment`. This works, but it skips the launcher, the bottom navigation and the real tab host. The hard-coded index 2 ties the test to the adapter's page order. The assertions then read `productAdapter.itemCount` or a view's `visibility` field. Neither proves that a row is laid out and visible. The suggestions test gets around this by calling `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on the list itself, so it only checks what it lays out by hand.

The categories and product-list tests are moving the same way. They start at a tab from the launcher, find the resumed fragment, and read what is shown. So I share the helpers in one place in this package. They sign in with an address, start from the launcher, select the tab on `bottomNav`, wait for the resumed fragment of a type, and collect the texts under a view that `isShown`. `openSearch` then becomes three steps: start at `R.id.tab_search`, wait for the shown `SearchFragment`, and await a search field that is actually shown. I drop the navigation-host lookup and the manual seller write. I considered keeping the adapter-built page and adding layout passes. That would still bypass the tab host, which is the thing I want exercised. For real layout, I pin the Robolectric qualifiers to a phone-sized `w360dp-h760dp-xhdpi` configuration so the views measure like a device, with no hand-made layout calls.

The submitted-word test gains a second search, "leche". Its risk is a timing edge. The field waits 500 ms before asking for suggestions, and "leche" is long enough to trigger that request. After submitting, I idle the main looper for 600 ms so the suggestions answer has arrived. Then I check three things: the results list is still `VISIBLE`, the suggestions list `rv_seacrh_list` is `INVISIBLE`, and the shown texts include both milk products. This pins down the results-covered-by-suggestions regression. I also wrap the history lookup of `products_search_history` in a small lambda so both words can be checked without repeating the preferences call.

For the three-letter rule, I change the short query from "le" to "yo". Probably this keeps the two-letter case from sharing a prefix with the later "lec" query. I also assert that the suggestions list stays `INVISIBLE` under three letters, not only that no catalog call was made. For "lec", I wait until the list is shown with three visible texts. I compare them in order with "Lechuga escarola un", "Leche entera 1 L" and "Leche descremada 1 L", read through the shown-text helper instead of looking up `tv_item_search_name` in view holders.

The no-results test keeps its visibility checks. It also asserts that the message area shows the `error_search_general_text2` string, so an empty but visible container would fail.

Unused imports go: Gson, `Seller`, `NavHostFragment`, `TextView`, `Robolectric`, `runBlocking` and the sign-in helper. Whether other tests still rely on `signInSeedUser` needs a look elsewhere. The helpers' waits give up after a deadline with an error that names what was missing, so a broken screen fails with a message rather than hanging.